The image counter in the photo viewer depends on which image the viewer opens at, not on how many images there are. Opening a gallery at the first or second image hides it, and a single image at a later index would show it. The counter should appear only when there is more than one image to page through.

In PhotoViewActivity, after reading CURREN_POSITION, IMAGES_URL and IS_CLICK_FINISH from the intent, the code sets mTvImageCount to GONE when currentPosition is 0 or 1 and to VISIBLE otherwise. That ties visibility to the starting index, which has nothing to do with whether a counter is useful. So a multi-image gallery opened at index 0 or 1 loses its counter, and a single-image intent carrying a larger index would show one. The fix is to base the check on urls.length: hide the counter when there are one or fewer images, show it otherwise. I also replace the comment that describes the current behaviour.

urls is read from getStringArrayExtra, which can return null if the extra is missing, and calling length on it would then crash. The adapter is already built from urls, so callers probably always pass it, but I should check that. Tests should cover one image at index 0, several images opened at index 0 and at index 1 (counter shown), and a single image opened with a nonzero index (counter hidden).